The equipped-item accessors on Inventory carry a redundant "Worn" in their names: getWornArmor, getWornHelmet, getWornShield, getWornTrinket and getWornWeapon. Since an inventory can only report one equipped item per slot, the prefix adds noise at every call site and reads awkwardly next to the rest of the API. Rename them to the shorter getArmor, getHelmet, getShield, getTrinket and getWeapon, with identical behaviour: each still returns the first worn item of its kind, or null when none is worn. All callers across the project should use the new names.

Each of the five accessors loops over its typed collection (armors, helmets, shields, trinkets, weapons) via getItems() and returns the first item whose isWorn() is true, otherwise null. The put-on logic near the top of the class calls them to find what currently occupies a slot, and takes it off with takeOff(current, false) before equipping the new item. Nothing about that logic needs to change. Only the names are awkward. Callers writing inventory.getWornWeapon() are really asking "what weapon do I have equipped", and the shorter name says that just as clearly.

I'm doing a plain rename instead of adding new methods and deprecating the old ones. Keeping both would leave two names for the same lookup and invite drift. The internal call sites in the put-on branch switch to the new names in the same pass. The bodies stay untouched, so the "first worn in list order" semantics and the null return are preserved. That matters because the put-on code relies on null meaning "slot free, result is true".

Other classes probably call these getters, for example combat, rendering, stats or save code, and each of those needs updating or the build breaks. Before settling the names I need to check that the collection classes or Inventory don't already expose a getArmor or getWeapon with a different meaning, which would collide or overload confusingly. The javadoc "@return the wornX" lines could be tidied, but they remain accurate. A test should confirm that each renamed getter returns the worn item when one is equipped and null when none is. It should also confirm that equipping a second item of the same type still takes off the first.